The send and acknowledge code in DeviceConnection is hard to follow because many names say something other than what the code does. The latch that only marks a finished send is named as if it carried a response. A byte overhead in the timeout formula is named as milliseconds. The same boolean flag for the device has a different, vague name in each place. A queued task is called a thread. A constructor parameter has the same name as a field. I want names that match what the code does, with no change in behaviour, so that the timing logic can be reviewed safely.

DeviceConnection uses two SignalLatch objects. responseTube is reset before each send in sendPacket and is signalled by onSendComplete. Its own comment already says it is the send-complete signal, but the name suggests a reply from the device, which is what ackTube actually waits for. The names of these two latches should make that difference plain, so I will rename responseTube to sendCompleteTube everywhere. That covers the field, the constructor, the reset, the await and the callback.

The timeout in sendPacket is (serviceDiscoveryMs + rawData.length) / 20 * 60. The 100 is added to a byte count, so calling it milliseconds is wrong and makes the formula look like it mixes units. overheadBytes describes how it is used. The arithmetic stays exactly the same: the comment's figures still hold, 1080 ms for a 270-byte packet and 300 ms for an empty one. The boolean passed to connection.send is named gatt. The name isCommand reads better at this call site. I am only renaming here. I am not pulling the numbers out into constants or changing the formula, because that would mix a behaviour review into what should be a plain rename.

The constructor parameter ScanResult connection shadows the Btv364Device field of the same name. That is confusing because bindDevice then tests and assigns the field connection. Renaming the parameter to device removes the shadowing. I have to make sure the constructor still passes the parameter, and not the field, to bindDevice. The flag has three names: sync in the constructor, rading_request in bindDevice, and nothing clear in Btv364Device. I will use encrypted in both places in this class. It is probably worth aligning Btv364Device's own parameter name as well, which still needs a look. csrThread is a Runnable handed to the single-worker csrWorker executor, not a Thread, so it becomes csrTask.

In SignalLatch, the constructor parameter b becomes signaled. That now shadows the field, but the assignment uses this.signaled, so it still sets the field correctly. The latch still starts open when true is passed, and both latches here are still built with true. bindDevice is public, but renaming parameters does not affect its callers. sendPacket and the latch fields are private.

Since nothing should behave differently, a test should pin down the current behaviour. sendPacket resets the latch before sending. It returns true when onSendComplete fires within (100 + length) / 20 * 60 ms and false on timeout. A latch built with true starts signalled. A repeat call to bindDevice retargets the existing wrapper through setConnection instead of building a new one.